The generated error deserializer for ConflictException carries leftovers. It has an unused `response` local and a `with(context)` scope that nothing inside uses, and the `correctErrors()` call is indented with tabs. Generated code should be minimal and consistently formatted, and it should not produce unused-variable warnings.

Inside `deserialize`, the body is nested in `with(context)` and then `with(builder)`. It binds `val response = call.response`, which is never read. It calls `deserializeConflictExceptionError(payload)` only when the payload is non-null, then calls `correctErrors()` so that any fields the payload left unset get filled before `builder.build()`. From the lines here, nothing relies on the `context` receiver. Both called functions are probably extensions on the builder. I still need to check that neither of them also needs `ExecutionContext` as a receiver before I drop that outer scope. The tab-indented `correctErrors()` line and its comment show that the template emitting them mixes tabs and spaces.

I'll keep the `with(builder)` block and the null guard exactly as they are. The order matters: `correctErrors()` must still run after parsing and also when the payload is null. The change belongs in the code generator rather than in this one output, and other error deserializers probably change the same way. Generator tests should check that the output has no `response` binding, uses consistent indentation, and still calls `correctErrors()` last.